The transfer activity still dispatches protocol strings through the old generic AppRouter entry point, while the router now used across the rider app is BanmaRouter. Incoming protocols should go through the app's current router so routing is consistent everywhere.

TransferActivity reads the "transfer_protocol" extra, which is null when absent. It hands that string to AppRouter.jump and then finishes at once, so it never stays on the back stack. The import of com.meituan.banma.router.base.AppRouter ties this screen to the old router name. The rest of the app is moving to BanmaRouter in the same package. KnbRouterActivity changes the same way, and it also switches its URL prefix check to the rider scheme. So the need is to make this entry point match.

The smallest fix is to swap the import and the call to BanmaRouter.jump and leave the dispatch-then-finish flow alone. I don't keep a thin AppRouter wrapper, because that would split routing across two names. I still need to check that BanmaRouter.jump accepts a nullable String and handles null the way AppRouter did. A test should confirm that a given protocol reaches BanmaRouter.jump, and that the activity finishes whether or not the extra is present.